The router registration code, and many other classes, begin their methods with a call into an unclear helper, com.pnf.dex2jar2 (elsewhere dex2jar0), that has nothing to do with what the methods do. These calls clutter the routing logic and keep a dependency on that package. The code should depend only on the routing, UI and networking classes it uses, with route behaviour unchanged.

Today registerRoutes opens with dex2jar2.mark(dex2jar2.isActive() ? 1 : 0). The same call also opens each Render.render method: the fallback toast render, the "/main" render that starts MainActivity, and the "qr" render that starts QRActivity. The values are never used by the routing code. What the helper is meant to track is unclear, but nothing in this class reads it. The only reason the com.pnf.dex2jar2 import exists is these calls. So I am deleting the calls and the import, and keeping the Router construction, addRender registrations, toast text and intents exactly as they are.

I could wrap the calls behind a local no-op instead, but that keeps the package dependency alive for no gain. Other classes use the same pattern through dex2jar0 or dex2jar2, with mark, setActive or setState: fragments, managers, treasure forum models and the update processor. They get the same cleanup so that com.pnf can probably be dropped from the build. Any remaining references to it still need a look. A test should confirm that "/main" and "qr" still launch their activities and that unknown URIs still hit the toast fallback.